The attachment view model's method names are misleading. The getter for its listener is named as though it unregisters something. The method that really detaches it from the shared attachment utils carries a meaningless "2" suffix. Callers and the data-binding code should read clearly, with no change in behavior.

In TaskDetailAdapterAttachmentViewModel, `unregisterListener()` only returns the `listener` field of type AttachmentDetails. The real teardown, which calls `Meistertask.getAttachmentUtils().removeListener(this)`, lives in `unregisterListener2()`. Anyone reading the binding code that calls `model.unregisterListener()` to get the listener would think it has a side effect. Anyone reading the adapter would have to guess what the "2" means. I'll rename the getter to `getListener()` and the teardown to `unregisterAttachmentListener()`. That fits the bean-style getter convention that data binding expects, and it names the listener being removed. I'll also update the class Javadoc, which tells callers to use the old teardown name.

No behavior changes; both method bodies stay the same. Callers must follow the rename. TaskDetailAdapter's cleanup for AttachmentItemBinding still has to unregister before `onDestroy()`. AttachmentListBinding reads the listener through the getter. Any layout XML or other code that refers to these methods probably needs a check too. A test should confirm that calling `unregisterAttachmentListener()` stops the view model from receiving download callbacks, and that `getListener()` returns the listener with no side effects.